The home screen's craftsman category tabs (such as 艺士) show nothing useful today. The tab pages are not populated with their craftsman lists. A user should be able to switch to a category tab and see the craftsmen that belong to that category. Tapping an entry should open that craftsman's homepage, the same way other entry points already do.

The list adapter for these tabs, HomeTabRecyclerViewAdapter, holds its host as a Base_SwipeBackActivity. It takes that type in its constructor too, and keeps it in the content field. The tabs should live inside MHomeTab_Activity, which extends BaseActivity. That is probably why the fragment can't build the adapter from its mActivity. I'm widening the adapter's host type to BaseActivity rather than making the home activity swipe-back. A swipe-back home screen makes little sense, and the adapter seems to need only general activity behaviour. I still need to check that Base_SwipeBackActivity is a BaseActivity subclass, so existing swipe-back callers keep compiling. I also need to check that nothing inside the adapter uses swipe-back-only methods.

The other changes go with this. MHomeTab_Activity adds a HomeTabFragment for QIAOJIANG, YISHI, NENGGONG and HAOCHA. When the first load returns data, HomeTabFragment creates the adapter and gives the RecyclerView a LinearLayoutManager. A test should tap 艺士 and check that the artist page shows only that category's craftsmen. It should then tap one and assert that MQJHomepage_Activity opens with the right craftsmanId.